The customs firm details screen only loads the company profile. Its partners, records, HS codes, regions and monthly curves never appear. Tapping favorite before the profile finishes loading crashes the screen. The sections should load when the screen opens, and an early favorite tap should show an error instead of crashing.

Right now `loadData` calls only `requestCompanyDetail`. The other request methods for the detail sections exist but are never triggered on entry, so those sections stay empty. I want to fire them all from `loadData`: partners once, and records, hscodes, regions and monthly curve each for both type 1 and type 2. I guard them with `StringUtils.anyEmpty(companyId, companyName)`, because those requests probably build their queries from those two values. If either is empty, sending them would only produce bad calls. The detail request still runs unconditionally, as before. I fire them in parallel rather than chaining them after the detail response. They probably don't depend on `profileBean`, so waiting would only delay the screen.

That parallel start also exposes `toggleFavor`. It reads `profileBean.getIsFavor()`, but `profileBean` is only set once the detail response arrives, so an early tap hits a null. I return early with `ToastUtils.showResId(R.string.error)` when it's null. A test should check that no section requests go out when an id or name is empty, and that tapping favor before the detail loads toasts instead of throwing.